In the chat list, sent audio message rows show wrong state after scrolling. Because rows are recycled, a row can keep an upload progress bar and overlay from a different message. A status icon that was hidden for one message can also stay hidden for the next. While a voice message is playing, its progress bar stays at zero or jumps instead of following playback. Each recycled row should show only its own message's upload progress, status icon and playback progress.

Right now the holder creates timer2 once, as a field initializer, and schedules a polling task on it inside setMessage whenever ProgressManager has a progress entry for the message id. That task posts to the handler every 100 ms and shows or hides uploadProgress and vUpload. Nothing ever cancels the timer. When the row is rebound to another message, the old polling task keeps running and touches the shared views, so stale progress can appear on the wrong row. Also, if the new message has no progress, the views are never reset and keep whatever state they had. The same problem affects imvStatusSend. setStatusSend hides btnResend but never makes the status icon visible again, so a hide done for one state carries over.

My plan is to cancel and purge any existing timer at the top of setMessage, hide both upload views by default, and let the progress branch show them again. When polling finds that the progress is gone, it should cancel the timer itself so it stops running. Because a cancelled Timer cannot be scheduled again, timer2 should start as null. The progress branch probably needs to create a fresh Timer before it schedules anything, and I still need to confirm that it does. Calling cancel from inside the handler's runnable is fine.

The playback bug comes from operator precedence. `(int) AudioUtils.percentAudio*100` truncates the fraction to 0 before the multiplication, so the product needs parentheses. A test should check that rebinding a row stops the earlier polling, that rows without progress show no upload views, that the status icon is visible again after recycling, and that the progress bar reads 50 when percentAudio is 0.5.